The battery menus (and similar call sites elsewhere) wrap every `ModBlocks.*.get()` in an explicit `(Block)` cast. The cast adds noise and keeps an otherwise unneeded `Block` import around. These call sites should read cleanly, with no redundant casts, while behaving exactly as they do today.

In `BasicBatteryMenu`, both constructors pass `(Block) ModBlocks.BASIC_BATTERY.get()` to the `AbstractBatteryMenu` super constructor. `Block` is imported only to support those casts. The cast adds nothing as long as the registry entry's `get()` already returns a `Block` or a subtype, which the sibling call sites probably confirm. For example, `ModBlocks.STORAGE_INTERFACE.get()` is already passed straight into `new ItemStack(...)`. I drop both casts and the `Block` import, and leave the `(MenuType)` cast on `ModMenuTypes.BASIC_BATTERY_MENU.get()` alone, since that one may still do real work.

The same cleanup applies to `VoidBatteryMenu`, `NovaBatteryMenu`, the JEI `registerStorageInfo` calls, `MultiblockCatalog.refinery`, and the router game tests. Each of those files should lose its `Block` import where nothing else uses it. Removing a redundant upcast does not change runtime behaviour, so compiling cleanly is the real check. The existing game tests that place these blocks, and the menus opening on both client and server, should keep working unchanged.